On the home discovery tab, scrolling to the bottom of the list and pulling up does nothing, so users run out of content with no way to see more. Pulling up at the end should fetch the suggested community posts once and append them to the list. Only published posts should appear, ordered with the most liked first. Separately, each anchor card in the recommended anchors strip shows the anchor's name but not the type of match they are streaming (for example 足球). Users need that label to pick a stream.

The home tab is a RecyclerView, home_page_list, inside a pull-to-refresh container that is its direct parent. As far as I can tell, the container handles pull-down refresh, but a pull-up at the end either is not enabled or has no handler. So nothing reaches /sports-community/dynamics/suggest, and no DynamicInfo rows are ever added to the list. The anchor card layout has a ranking_top_user_match_type view. I still need to check whether the anchor adapter binds it at all or leaves it empty.

I want the load-more to be triggered by the container's real pull-up gesture, not by a scroll listener on the RecyclerView that fires at the last item. On a phone, the user's action is dragging the end of the list up and letting go. A scroll-threshold trigger would also fire during ordinary scrolling and could load on its own. Once the response arrives, I append the posts after the existing rows rather than replacing them. Before appending, I drop unpublished entries and sort by like count in descending order.

There are some edge cases. A single gesture produces many move events, and the request must go out exactly once, so any in-flight or finished state has to suppress repeats. If the list is shorter than the screen, the pull must still work at the end. The stub server needs a fixture for the suggest endpoint that includes at least one unpublished post and like counts that are out of order, so the filter and sort are actually exercised. The anchor fixture needs a match type as well, so the label has something to show.

The tests should drive real touch events on the refresh container. Before the drag, the test should scroll to the last row and wait until the list can no longer scroll down. It should then wait for DynamicInfo rows to appear and assert that exactly one suggest request was made. The appended usernames should be exactly 绿茵评论员, 球迷小王, viewer_one, in that order. The existing anchors test should also assert that the first card's match type reads 足球.